The upload result callback in the bottom photo dialog passes the uploaded file hashes under the misspelled name "heards" (and a local list "heardList"). It should be named for what it holds, hashes, so implementers of ResultHandler aren't misled. Behaviour must stay unchanged.

On a successful upload, the code builds a URL list holding the uploaded string. It also builds a second list from the "hash" field of the JSON response, catching JSONException, and passes both lists to resultHandler.handleUrl. The ResultHandler interface calls that second parameter "heards", and the local list is "heardList". Neither name says the list holds the hash values, so anyone implementing the callback has to read this code to learn what arrives.

I am renaming only: the interface parameter becomes "hashes" and the local becomes "hashList". Java parameter names are not part of the method signature, so existing implementations of handleUrl(List, List) still compile and still override it. Their own parameter names may still say "heards" and are probably worth a look, but they need no change. The order and contents of the lists, the JSON key "hash", and the success toast all stay as they are. No new test is needed, since this is pure naming.